The form group's constructor does not register a batch of fields and one table from the ch.talterio.A.N package. Examples are the married flag, total costs, securities table and voluntary benefit amounts. Without registration these elements stay outside the form model, so they can't be looked up or computed with the rest.

The FormGroup constructor builds the model by calling add for each element, and it ends with entries such as TotalIllnessCosts, TotalPersons and VehicleAssetsTotal. Thirteen elements from ch.talterio.A.N never reach that list: AbzugBerechtigtMannNumber, VerheiratetNumber, TotalKostenNumber, WertschriftenTabelle and nine others. I'll add them at the end of the constructor under a "part 007" comment. I'll use fully qualified names rather than imports, because the A.N names are short and could clash with other classes in this file. Grouping them under a comment keeps the batch easy to find.

The order should probably not matter, but if add rejects duplicate identifiers or relies on insertion order, I need to check that none of these collide with elements already registered. The table class is added with the same add call as the number fields. I assume ElementContainer accepts it, but I still need to confirm that. A test should build a FormGroup and assert that each of the thirteen elements can be found in it.